Several activities that load data through Volley keep their request queue in a field called `requestQueueq` and their loading dialog in a field called `dailog`. Both are misspellings, and they were copied from one screen to the next, including the gold record screen. They make the code harder to read and to search, and new screens built from these ones keep passing the typos on. The fields should use correctly spelled names, consistently across all of these activities, and nothing visible to the user should change: the same requests, the same loading dialog, the same error handling.

In the gold record activity there are two misspelled fields. `requestQueueq` is filled lazily in `getRequestQueue()`, which builds a `DefaultHttpClient` backed by a `PreferencesCookieStore`, wraps it in an `HttpClientStack` and creates the queue with `Volley.newRequestQueue`. `volley_zhuce()` then adds its GET `StringRequest` to that field directly. `dailog` holds the loading dialog from `MyDialog.createLoadingDialog`. Both the success listener and the error listener dismiss it and set it to null. Nothing is broken at runtime. The misspellings are purely a readability problem, and the same pattern has been copied into Experience_gold_detail, Exchange_record_Activity, Private_custom_content, Experience_gold and probably other screens.

I'm renaming the fields to `requestQueue` and `dialog` and leaving the logic alone. I thought about whether `volley_zhuce()` should use the return value of `getRequestQueue()` instead of reading the field after calling it. Private_custom_content already stores that return value in a local `queue` and still adds the request through the field. That would be a behavioural cleanup, though, and this change is meant to be a pure rename, so I'm not touching it. The name `requestQueue` differs from the private method `getRequestQueue()` in spelling and in kind, so there's no clash. Inside the anonymous listener classes, `dialog` still resolves to the outer activity's field, because nothing in those listeners declares a local with that name.

Every use of the fields has to change together, including the `onDestroy()` overrides that call `requestQueue.stop()` in the screens that have one. Any other references to the old names elsewhere in the project still need a search. Compiling is the real check: a missed reference won't compile. There's nothing new for a test to pin down beyond making sure each screen still shows and dismisses its loading dialog and sends its request as it did before.